The service-tab endpoints in UrlConstants have cryptic names like E0, A1, k1, w0 and A0, so call sites such as ShangXiaoEr2Fragment's hotel list, order detail, invoice and service hall requests cannot be read without looking up each constant. The doc comments next to the constants already say what each endpoint is for. The endpoints should carry names that say what they do, and every caller should use those names, so reviewers can tell which backend call a screen makes. Request behaviour must stay the same.

Today ShangXiaoEr2Fragment builds its CommenRequest objects against UrlConstants.E0 in loadHotelList, A1 for the order lookup with orderNo and hotelId, k1 in openInvoiceService, and w0 for the service hall request keyed by hotelId. Nothing in these names says which endpoint is meant. In UrlConstants, E0 is documented as the member's live hotel list (getLiveHotelList) and w0 as a hotel's service hall (getServiceHall). The other names I take from how the callers use them. The problem is readability only: the URLs and parameters are fine.

I'm renaming the fields in UrlConstants and not adding descriptive aliases next to the old ones. The class already has alias pairs like APPLY_COMPANY_VIP = applyCorporateMember, but keeping E0 and A1 alive would let new code go on using them. A straight rename makes the compiler list every caller. The new names are LIVE_HOTEL_LIST, ORDER_DETAIL, ORDER_INVOICE and SERVICE_HALL. In this fragment only the constant reference changes. The maps, callbacks and ProgressDialogUtils calls stay as they are.

Because the fields go away, every user has to move in the same change. That means ShangXiaoErFragment, FragmentServiceOrder (A0 becomes SERVICE_ORDER_LIST), OldOrderCancelActivity3 and OrderCancelActivity2 (A1), and FragmentInvoiceSubscribe (l1 becomes INVOICE_SETTING). Other short names in the same file, such as I, K0, L0 and Y0, also get descriptive names. The unused f0 alias of Constants.QUERY_COMPANY_LIST can go, but I should grep first to confirm it has no users. A test only needs to check that each renamed constant still resolves to the same path string as before, and that the project compiles.